The safety-check test suite never covers the single-appliance inspection form. An inspector records a gas stove with a leak and saves it, but nothing checks that the form raises the hazard-grade question or that the record is stored with the right grade and details. A leak must end up saved as a first-grade hazard, so this path needs a regression test that confirms the prompt and the stored equipment record.

The existing tests in SafeCheckTest drive whole-task flows and look at the "dangers" and "images" records through KfappTestSupport. None of them opens the equipment form SCEquip01Activity. That form takes its context from intent extras: type, rwbh, custcode, lb and lxno. When the tv_qmx defect field holds "漏气" and the inspector presses bar_button_right_2, the form probably asks whether the first-grade hazard should be adjusted. I want the test to confirm that prompt by its exact message, "一级隐患是否需要调整？", and then take the negative button so the default grade stays. After that I idle the main looper in case saving happens in a posted callback.

For the result, I load the row straight from getSecurityCheckEquipDao() rather than through a support helper, because I care about the stored entity. The key I use is "RW951K950101", which is rwbh, custcode and lxno joined; I assume the form builds its key that way and should check that. The test asserts that getYfdj() is "一级隐患", that getQmx() keeps "漏气", and that getSbmc() takes the appliance type "燃气灶". SecurityCheckEquip, ShadowAlertDialog, DialogInterface, Looper and shadowOf may already be imported; if not, I add them. I only need to import the activity class itself.